LayoutValues exposes its twelve getters under opaque names like getValueE and getValueLowerC. Nobody can tell which text attribute each one returns. They should carry names that say which text styleable they supply, so implementors and callers stop guessing.

LayoutValues has twelve int getters, and all of them are named getValueX. Only getValueK has a default, and it returns 0. The doc comment points to it by that meaningless name. The getters seem to supply styleable indices for text colour, gradient and stroke attributes. The names hide that, so mixing up two of them when wiring a view's attributes is easy. The sibling interfaces CountValues and ViewValues are getting the same treatment with descriptive *Styleable names. I'll follow that convention: getTextCenterColorStyleable, getTextStrokeSizeStyleable and so on, in alphabetical order.

The old-to-new mapping has to come from the implementations, not from the letters. I must carry the one default over to the correct getter, which becomes getTextCheckedColorStyleable returning 0, and update the comment to match. Every implementor and caller of the old names probably needs renaming too, so I still need a project-wide search. A test should check that each implementation returns the same value under the new name as under the old. It should also check that an implementation that doesn't override the checked-colour getter still gets 0.